The app ignores the account's time zone. The login response already tells us which zone the account works in, but the app never keeps it. The upcoming worktime screens need it to show and pick shift times in that zone rather than the phone's. When an account gives no zone, the device's own zone should be used.

LoginManager already saves the signed-in user into preferences when the login response arrives. It stores the selected car id, the auto-removal flag, the user and driver names, and each feature setting under its prefixed key. It exposes those values through getters such as isDriverChangeLocked. LoginUser now carries a timeZone id that defaults to an empty string, so an older backend that sends none still parses. I'll store it under a new TIME_ZONE key in the same editor chain, so it is written together with the other user fields.

The getter reads the key with an empty default and falls back to java.util.TimeZone.getDefault().getID() when the value is empty. A missing value and an empty value are then treated alike, and callers such as TimeZoneFormatter always receive a usable id. I'll keep the fallback inside the getter rather than storing the device zone at login, so a user who changes the phone's zone later gets the current one. Tests should check three things. A stored non-empty id is returned unchanged. An empty or absent value yields the device default. A second login overwrites the earlier value.